The level results panel in GameScreen always starts 480 px above the view before sliding in. That only matches an 800x480 screen. On displays with other heights it starts at the wrong place. It should start exactly one screen height above the view on any display.

In GameScreen's step 7 the code plays the wave-start sound and sets panelOffset to -480. The comment there says the panel should begin one screen height above the view and that update slides it in. The literal 480 is that height for one specific screen. When the actual screen is taller, the panel starts partly inside the visible area, and the slide looks wrong. I'll use GameLoop.screenHeight instead, which means importing com.calveRio.controller.GameLoop. I'm leaving the hardcoded 480 out rather than scaling it, because the panel should track the real screen.

The same kind of cleanup is happening in Sprite and FrameSprite, where the 800-px cull limit becomes GameLoop.screenWidth. Any other literal 480 in GameScreen, for example wherever update stops the slide, probably needs the same change and still needs a look. A test should check that panelOffset equals the negative screen height right after step 7 runs, for more than one screen size.